Home is launched from a hard-coded class-name string because HomeActivity was not part of the build. Now that it is, the launch should point at the real class, so a rename or move is caught at compile time rather than crashing when someone navigates Home.

Right now HomeNavigator builds its Intent with setClassName(context, "com.draririo.ev.msp.activities.HomeActivity"), and the comment says this is only because HomeActivity is not in the build yet. HomeActivity now exists in com.draririo.ev.msp.activities, and it exposes a HomeNavigator as its Companion. A string target hides any mismatch until runtime, where it probably shows up as ActivityNotFoundException. I'll import HomeActivity and use new Intent(context, HomeActivity.class), and drop the stale comment.

The flags value 268468224, which is NEW_TASK | CLEAR_TASK, stays as it is, and so do the idLocation handling and the null check on context. WelcomeFragment has the same string-based launch on both offline buttons and gets the same fix. Any other setClassName uses of HomeActivity still need a search. A test should check that the intent's component resolves to HomeActivity and that the flags are unchanged.